The public facade methods FusionLogout, FusionShowAd and optcApi take parameters with meaningless or misleading names (v, channelAdId, s, e). Integrators reading the API or its IDE hints cannot tell what to pass. The parameters should carry names that describe what the values actually are, with no change in behaviour or in how callers invoke these methods.

Each of these FusionCommonSdk methods forwards its arguments to sdkMonitor, and FusionLogout also logs a line first. FusionLogout passes a boolean named v, which sdkMonitor.logout receives as needLogin and hands to channelModule.logout, so needLogin is the honest name. For FusionShowAd, channelAdId suggests an ad-unit ID. I understand the string is used as a rewarded-ad callback URL, so I'll name it rewardedCallbackUrl, though I still need to check that sdkMonitor.showAd and the channel modules really use it that way. For optcApi, s and e become keyApi and encodedApi, and the values still pass straight through. I'm not changing the Javadoc note that type reaches sdkMonitor unchecked. That is existing behaviour and outside this cleanup.

Java parameter names are not part of a method's signature, so renaming them breaks no source or binary caller. That is why I'm renaming rather than adding overloads or deprecating. The same naming cleanup is worth doing alongside, for example in SdkMonitor.recharge, SdkChecker's singleton field and the application overrides. A test only needs to confirm that each method still delegates the same argument values, unchanged and in the same order.